The job tests for the factory, reactor, immersive tower and mystic projection only show that a structure publishes its patterns to AE2. Each one plans a craft, checks that the job submits, and ticks the world a few times. None of them checks that anything gets made. A structure could accept a job and never produce the output, and every test would still pass. The tests should prove that AE2 crafting through each structure finishes: the requested product ends up in ME storage, and the inputs placed there for it are used up.

In this factory test, after the raw iron goes in, the test calls beginCraftingCalculation with REPORT_MISSING_ITEMS, asserts that submitJob succeeds, and then ticks five times. That is the whole check. Nothing looks at storage afterwards. Five ticks is probably too few for the CPU to push the pattern out and get the smelted result back. The CPU's tick also probably has to run inside FactoryJobContext.run for the job to reach the factory. The note on the new helper says FactoryCpuMixin does that at runtime but is not applied in the test setup. So the test name claims "publishes", and that is truly all it checks.

Rather than stretch the tick count in each test, I am moving the plan, submit and tick loop into a shared test utility, TestCrafting.craft(grid, key, amount). It submits to a CPU of the grid and ticks the server and that CPU together until the job is done. It stops after at most MAX_TICKS, 1200, so a stuck job makes the test fail instead of hang. It also wraps the CPU tick in FactoryJobContext.run for the CPU's last link, so the mixin's behaviour is reproduced without the mixin. After the craft, this test asserts four iron ingots in storage and zero raw iron, and it is renamed to say it crafts. The now-unused CalculationStrategy import goes away.

The reactor, tower and occultism tests change the same way, each checking its product and that the inputs it placed in storage (raw iron, or diamond and emerald) are used up. The tower needs one more step. It only works on a network with more than its own screens, so that test places an ME pattern provider under the controller, as a player's network would have one. I still need to check that getAvailableStacks returns 0 for a fully used key, so the zero-count assertions are sound.